If the user leaves the splash screen right away, for example with back, something queued on the splash still fires afterwards and can open another screen after the user has gone. Once the splash is left or finished, nothing more should start, run twice or update its views. The skip label should also always reflect whether the current image allows skipping.

The splash drives everything through its handler. Message 1 marks isSplashFinished and clears every pending tick, the 1.5 s fallback and the delayed image load, and it probably then moves on to the next screen. Nothing stops message 1 from running a second time, though. If the activity is left by another path, such as back followed by destroy, onDestroy only calls super and disables FeatureFlags, so queued messages survive and later fire on a dead activity. adjustSplashLayout also still reconfigures views and restarts the skip text when it is called after the splash has ended.

I plan to guard in three places. Message 1 returns early if isSplashFinished is already set. adjustSplashLayout returns early when the splash is finished as well as when imageInfo is null. onDestroy clears all handler callbacks and messages, which is simpler and sturdier than tracking each posted runnable. While in the skip logic, I want to set the tvSkip visibility explicitly in both directions from isCanSkipSplash, rather than only hiding it in one case and leaving the other case to whatever state it had before. A Robolectric test should start the splash against a backend, press back, destroy it, idle the main looper about 3 seconds, and assert that no next activity was started.